The DAO classes for the local database, including the one for the TOPIC_LIST table and its siblings such as the live room, local article and upload task DAOs, extend a base class with an unclear name, `b.a.a.a_2`. Their constructors take a config type named `b.a.a.b.a_2`, and their overrides are called `a`, `c` and `d`. The code can't be read or maintained, and it may not line up with the greenDAO library the project builds against. The DAOs should use greenDAO's real base DAO, config type and hook names, and their behaviour should stay the same.

Today `TopicListDao` extends `b.a.a.a_2` and takes a `b.a.a.b.a_2` config, which it hands straight to `super` along with the `DaoSession`. The untyped entry points it overrides all have one-letter names. `a()` returns true for updateability. `a(Object)` gets the key. `a(Object, long)` updates the key after insert. `a(SQLiteStatement, Object)` binds values. `c` and `d` read the key and the entity from a cursor. Each one except `a()` forwards to a typed helper with a descriptive name, so the intent is clear but the contract with the base class isn't. The other DAOs repeat the same pattern.

I'll have them extend `de.greenrobot.dao.AbstractDao` and take `de.greenrobot.dao.internal.DaoConfig`. Each override gets the name greenDAO expects: `isEntityUpdateable`, `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. I'm renaming the hooks instead of adding a thin adapter over the old base, because a shim would keep the unclear names alive. With the real names, `@Override` checks each method against the library. The method bodies stay as they are, and so do the table names and the `TABLENAME` constants.

One thing needs a look. After the rename, `getKey`, `bindValues` and `updateKeyAfterInsert` overload their typed helpers and pick the helper through the cast. `readKey` and `readEntity`, though, call methods with the very same name and parameter list. If the typed helpers share that signature, they will clash or the call will recurse, so I need to check how those helpers are declared. `DaoSession` and `DaoMaster` probably also build these DAOs with the old config type and need the same update. A test should insert an entity and check that its key is set afterwards. It should then load the entity back by key and through a cursor query, and confirm that updates go through.